When the app runs somewhere Retrofit doesn't detect Android, such as under Robolectric JVM tests, request callbacks arrive on a background thread. UI updates, LiveData values and toasts then break. Also, SafeController casts the request LiveData to MutableLiveData to edit the list, and that cast fails. Callbacks should always reach the main thread, and that LiveData should be editable.

Today HttpUtils builds its Retrofit instance without setting a callback executor. It relies on Retrofit noticing the Android platform and posting callbacks to the main looper on its own. When that detection doesn't happen, callbacks run on OkHttp's worker threads, so setValue and UI work happen off the main thread. I want to set a callbackExecutor that posts through a Handler on Looper.getMainLooper(). That makes delivery explicit and the same everywhere, instead of guessing which thread a callback lands on. ApiStatusCall probably needs the same treatment: it should post both its response handling and its failure path to a main Handler.

ApiLiveData extends plain LiveData. SafeController keeps the list and casts it to MutableLiveData to edit it, so the cast has to succeed. Making ApiLiveData extend MutableLiveData is the smallest fix, and it leaves the lazy first-observe request behavior untouched. Tests should check that search, order and toast flows in the Robolectric runs see their results on the main looper.